In the date picker tests, one scrolling test calls idleFor with a fully qualified java.time.Duration, while everything else in the file relies on imports. Please make that test use a normally imported Duration so the file reads consistently and is easier to scan.

The scrolling test in DatePickerTest opens the picker on 2025-03-14 and smooth-scrolls the calendar RecyclerView by 400 pixels. It then idles the main looper for five seconds and checks that the title reads "April 2025". The idle call spells out java.time.Duration inline. The file already imports java.time.LocalDate, so this is a style inconsistency, not a defect.

I'll add an import for java.time.Duration next to the LocalDate one and shorten the call to Duration.ofSeconds(5). I'm not going to swap it for a millisecond overload or rework the shadow looper usage, because the idle length and the behaviour should stay exactly as they are. Before adding the import, I still need to check that no other Duration type is imported or used in the file that would clash. The test's assertion doesn't change, so all I need to confirm is that it compiles and still passes.